The helper that makes sure a reporting event fires only once per key is having its method renamed, because "runOnce" does not clearly describe what the call does. The text-input reporting must keep working under the new name with exactly the same once-per-key behaviour.

Today `reportTextInput` turns `voiceInput` into a `WritingMethod`, either VOICE_CONTROL or TYPING. It then calls `writingMethodEvent.runOnce` with that method as the key and a lambda. The lambda builds a map entry whose key is `WritingMethod.Companion.toString()` and whose value is the method's `toString()`. Only when `reachedMax` is true does it also call `maxLengthEvent.runOnce(true, ...)`, which sets a `ReportingEvent` built from `maxText`. The once-only helper is probably being renamed to `addOnce` in its own file, so these two call sites have to follow or they stop compiling.

I could keep `runOnce` as a deprecated alias, but that leaves two names for one behaviour. It is cleaner to update every caller, and other callers of `runOnce` across the project still need a search. The lambdas and the `reachedMax` guard stay as they are.

Tests should pin down that nothing changes in behaviour. Repeated typing reports are emitted once. Voice and typing each report once. The max-length event fires at most once, and never when `reachedMax` is false.